ResGrpDataBean.populate() hides every failure. When resourceGroupId was never set, the group cannot be loaded, or the policy check denies the user, callers still get back what looks like a normal bean, just unloaded, and they cannot tell it from a real result. A failed load or a denial should reach the caller as an exception so it can react.

Right now populate() does all its work inside one try block. It builds a ResourceGroupAccessBean from resourceGroupId, which fails if resourceGroupId is null, and then asks WcsApp.policyManager.isAllowed. If that returns false it throws an ECApplicationException with _ERR_USER_AUTHORITY. The catch logs through ECTrace, prints the stack trace and returns normally. So a denied user or a missing id produces an empty bean with no signal, and the comments even describe this swallowing.

The smallest fix is to rethrow the caught exception after the existing trace and printStackTrace, and to declare populate() as throws Exception. That keeps the logging and passes the original exception type on unchanged, including the ECApplicationException from the authority check. Wrapping it in a new type would hide which failure happened. I also need to correct the two comments. Callers of populate() probably need a look, since they now have to handle or declare Exception and may have relied on getting the empty bean. A test should check that populate() throws ECApplicationException when isAllowed is false, that it throws when resourceGroupId is null, and that it still loads normally when the user is allowed.